Dialog ads should switch on only when the app runs as a package whose name ends in "trial", matching the manager app. Today the decision comes from the compiled resource class name, not the installed package. The running package should decide, so each build behaves correctly and tests can check both cases.

Right now AdManager sets adsDisabled once, in a static initializer, by checking whether R.class's name ends with ".trial.R". That is the resource namespace fixed at build time, not the package the app is actually installed as. A build whose application id differs from its namespace probably gets the wrong answer, and a test cannot flip it without rebuilding. I would rather read the live package through a Context. So I drop the R import and add a package-private initAds(Context) that sets adsDisabled to whether getPackageName() does not end with "trial". MainActivity.onCreate calls it right after setContentView, before any dialog can appear.

Until initAds runs, I default adsDisabled to true, so any code that asks earlier gets no ads rather than a half-set-up banner. Other callers of isAdsDisabled and the interstitial setup should still be checked to make sure none of them runs before onCreate. A Robolectric test should confirm that, in this app's own package, isAdsDisabled is true and help from the menu opens as an AlertDialog that closes on return or back. It should also confirm that a trial package gives the full-screen dialog with a banner.